The observer that handles speech-SDK setup and upload responses for the audio-file screen still uses old names for the fragment's ready flag and for the view-model call that starts recognition. It no longer builds against those classes. It should use their current names, so SDK initialisation and post-upload recognition work again.

NuiObserver has two jobs that use old names. When nativeNui.initialize returns 0, it sets a readiness field on AudioFileFragment, and it runs setParams whatever the result. When the upload response arrives, it shows the "文字识别中..." toast and asks transFragment.fileTransViewModel to start recognition on mp3url. Both calls use names the fragment and view model have probably dropped: sdkReady and requestFileTrans. Sibling observers are moving to shared names too, such as fetchOssUrl in NuiFlowObserver and pendingPath with queryAsync in TextObserver.

I will only rename the two references, to isInit and fetchOssUrl. I will not add wrapper aliases, since they would keep two names for one thing. The init condition, the setParams path and the unchecked mp3url stay as they are. I still need to check that fetchOssUrl takes the fragment and a URL string, and that nothing still reads sdkReady. A test should pin down that a zero return from initialize sets isInit, that a non-zero return leaves it unset, and that an upload response calls fetchOssUrl with that URL.